For a CloudPoint server host, the admin console can add, delete, modify and list plugins and list supported plugins. It cannot ask a configured plugin to discover its assets again. Administrators who change things on a cloud account need a way to trigger discovery for one plugin of a given host from the console, without having to remove and re-add that plugin.

The command builder for the vmoprcmd-style CLI already has static builders for the plugin operations. Each appends the command prefix for the master server, an operation switch such as ADD_PLUGIN or MODIFY_PLUGIN, the CP_SERVER host argument and, where it applies, the plugin details, and then closes with STR_END. No switch and no builder exist for discovery, so the agent has nothing to run. The interface for the CP server host CLI agent is getting a discoverCPPlugin(hostName, plugin) method, and it needs a matching command string. I am adding a DISCOVER_PLUGIN switch and a builder that follows the same pattern. It takes only the host name and the plugin id from CPPluginInfo, because discovery does not need credentials or configuration values.

Two things still need a look. First, the placement: the new method goes directly under the existing javadoc of the list builder, which leaves that comment attached to the wrong method. I should give each method its own comment. Second, the agent implementation still has to call this builder and map a nonzero CLI status to a PortalException. A test should check that the built string contains the prefix, the discover switch, the host name and the plugin id, in that order, and ends with STR_END.